Several screens still build their requests with the older NewMSCallCallback, while other code, such as SignInActivity, already imports VosMSCallCallback. Because of this the app handles server responses two different ways. In this social main screen, loading my friend-circle feed (GetMyFriendCircle) and uploading the friend-circle background (UploadFriendCircleBg) should handle responses the same way the rest of the app does, through VosMSCallCallback.

Right now the screen sends GetMyFriendCircle with FCS.postWithNetCheck and UploadFriendCircleBg with FCS.post. Both requests use anonymous NewMSCallCallback instances. The feed request overrides onDataProcessed, and the upload request overrides onDataSuccess, which passes the result on through myHandler. The same callback swap is happening across the other activities: UserLogin, ReviseUserinfo, AddFriend, Revisepass, UpdateGroupInfo, GetUserListByNameKey and GetUserFriendCircleLSList. Converting this file too keeps the whole set on one callback type.

The simplest route is to change the import and the two constructor sites and leave the bodies alone. I'm not adding an adapter, and I'm not changing NewMSCallCallback itself. That only works if VosMSCallCallback has the same overridable methods, onDataProcessed and onDataSuccess(String), with the same meaning. I still need to check that in the class, including whether it parses the response envelope or reports errors differently. Any difference there would change what reaches myHandler. After the swap, nothing in this file should refer to NewMSCallCallback. Other unconverted users elsewhere still need a look before that class could go. A test should check that a successful feed response still fills the list and that the background upload still sends what 2 to myHandler.